On someone's personal home page, each post in the 动态 tab shows only its words. People can't see at a glance what a post is about: a picture post should show its first picture with the total picture count beside the words (for example "共2张"), and a video post should show its cover. The row should also let the viewer like the post from the list, with the like kept on the server and the count shown in place of "点赞". Tapping the words must still open the post.

Today the 138 module's `DongTaiItemAdapter.bind` hands the entry's `info` to the generic `render`. That draws the text and opens the post on a tap. `DongtaiItemEntity.Info` only carries things like `is_like`, `content` and `direct`, so the row has nothing to draw a picture, cover, read count or year header from. The plain look is a data gap as well as a layout gap. The row can't show more until the entity carries `attaches`, `video`, `hits`, `source`, `subject`, `show_year`, the month and day fields and `authorid`.

The richer `item_first` layout already has an image, a count badge (`ll_num` / `tv_hot_score`), read number, like area (`ll_zan_operation` / `tv_like_name`) and old-year header. So I plan to inflate its binding into the container and cache it in the container's tag, so rebinding doesn't inflate again. Extending the generic `render` would be the smaller change, but it only knows how to show text and a tap. Teaching it pictures and likes would leak this row's needs into every module that uses it.

There are several edge cases. When `source` is 1 the row shows `content`, and otherwise it shows `subject`. Either may be empty, so it falls back to an empty string. The year header appears only when `show_year` is set. A picture post shows its first attachment and the count badge. A video post shows its cover and hides the badge, since a count there means nothing. When nobody has liked the post, the like label reads "点赞" rather than "0". A tap on the like has to reach the server before the count changes. The tap also needs to account for the viewer not being signed in, which probably means sending them to the login screen. The tap on the words has to keep opening `PaiDetailActivity` with the post's `id`.

The server side of the fake also needs a look. It has to return the attachments, the video and its cover for a side, and it has to record a like, or the tests can't observe anything. That probably sits in the other changed files.

The tests should pin down the following. First, a test for a person with one two-picture post and one video post. It checks that the picture row reads "共2张" with its badge visible and that the video row's badge is hidden. Then, because image loading is asynchronous, it waits until the middle pixel of each row's `iv_image` is red (the first picture) and blue (the cover). That test needs `GraphicsMode.NATIVE`, and I'll add a small `middleOf` helper that lays out the root view, draws the view into a bitmap and samples its centre, returning 0 while the view is still too small. The same test taps the words and asserts that the next started activity is `PaiDetailActivity` with the right `id`. Second, a like test. It checks the label reads "点赞", taps `ll_zan_operation`, and waits until the server's likes contain the viewer and the row, found again by its text in case it was rebound, reads "1".